When I tick my only single-item promotion in the shopping cart and settle it, the promotion row is still listed afterwards. The cart should show that list as empty once its last item is gone, so users aren't shown goods they have already checked out.

Today refreshAdapter builds a new adapter for each of the four valid lists (ordinary goods, gifts, single-item promotions, group promotions) only when the list is non-null and has more than zero entries. When a refresh returns an empty list, the old adapter stays attached to its RecyclerView with its old rows, so a settled promotion keeps showing. I could clear the list in the old adapter instead, but building a fresh adapter whenever the list is non-null is simpler. It treats every list the same way and drops the size check. A null list still leaves the view alone. The comment above refreshAdapter needs rewording to match. Each adapter still takes the current is_compile, so the order that requires it to be set first stays the same.

In CartTest, after the existing totals assertion, the test enters edit mode through txt_right and ticks the 农夫山泉 row's cb_checked. It then clicks settle and lets Screens.settle() run. Finally it asserts that the promotions adapter reports zero items.